In the price detail adapter, the local variables holding the row's views are named with a leading capital, like types, for example TilBuyTime, TvRemark and IvUs. The same happens with TvOwner in the price list adapter. This breaks the usual Java lowerCamelCase rule for locals and fields, so they read like class names. It also trips style checks and makes the code harder to scan next to the other locals there, such as rlContainer and llRemark. Please rename them to the normal convention. Nothing the user sees should change.

The bind method in CheckPriceDetailAdapter returns early for layoutType 1. For other layout types it looks up a set of views through holder.getView: several TextViewItemLayout rows, a few TextViews, and an ImageView. It then fills them from the DealPriceListModel item. Nine of these locals start with an uppercase letter: TilBuyTime, TilDealBasePrice, TilDealUnitPrice, TilHousesAllPrice, TilDiscount, TvUsStatus, TvRemark, TvButWay and IvUs. rlContainer and llRemark, declared right beside them, already use lowerCamelCase. So the file mixes two conventions in one block, and the capitalised names read like class references, since Tv, Til and Iv look like types. The fix is to lowercase the first letter of each, which keeps the existing prefixes and matches the rest of the file.

I am keeping the rename as small as possible. I could rename more descriptively, for instance tilDealBasePrice is a plain TextView, not a TextViewItemLayout. I could also fix the odd "but way" spelling in tvButWay. But those names mirror the resource ids (til_deal_base_price, tv_but_way). A mechanical case change keeps the mapping from name to id obvious and makes the change easy to review. I also avoid restructuring the method, for example caching views in a holder class, because that would mix a behavioural risk into a naming cleanup.

Behaviour has to stay exactly as it is. Totals are formatted with NumberUtil.formatLast0 and the 万元 suffix, and the unit price gets 元/㎡. A non-empty remark shows both llRemark and the remark text, and an empty or null remark hides both. getButWay() equal to 1 shows 全款 and anything else shows 贷款. getIsShowPic() equal to 1 loads the picture and puts the URL on rlContainer's tag with onShowPicListener attached. Otherwise the placeholder drawable is set and the tag is cleared to null. In that else branch the click listener is not cleared, and I am not touching that here. Every reference must move to the new name, including the two uses of IvUs inside the AppImageUtil.load call, where one supplies the context and one is the target view.

CheckPriceListAdapter has the same problem with TvOwner. It is used to build the right-hand drawable: the context comes from it for ResourcesCompat.getDrawable and for DensityUtil.dp2px in the 5×7 dp bounds, and it also receives the owner-count text. I rename it to tvOwner everywhere in that method so the two adapters stay consistent. The ownerCount > 0 check and the 暂无业主提供 fallback stay as they are.

These are method-local variables, so nothing outside their methods can refer to them. No resource ids, layouts or public signatures change. The main risk is a missed reference, and the compiler will catch that. A stale reference to an old capitalised name fails to resolve unless a class of that name happens to be in scope, which is probably not the case here.

No new test logic is needed, but an adapter binding test would pin down that nothing shifted. Bind a non-layout-type-1 item with butWay 1, isShowPic 1 and a non-empty remark. Check for 全款, 查看认购单, a visible remark and a tag equal to the picture URL. Then bind the opposite case: 贷款, 业主保密, the placeholder, the remark views gone and a null tag. For the list adapter, ownerCount 0 should show 暂无业主提供 and a positive count should show the "N位业主提供" text.